The view measure policy does not compile cleanly, because the empty alignment-line map is held in a variable typed to the concrete empty-map class. The code should build, and measuring should keep returning an empty set of alignment lines.

Right now `measure` stores `EmptyMap.INSTANCE` in a local declared as `EmptyMap`, and passes it to `$this$measure.layout`. The layout call probably only wants a general `Map` of alignment lines, and the declared type of `EmptyMap.INSTANCE` probably does not match the concrete class. Either way, tying the local to `EmptyMap` is both the likely break and needlessly narrow. Elsewhere the same empty map is also being reached through one name, `EmptyMap.INSTANCE`, instead of a mix of names.

I'll declare the local as `java.util.Map` and import it. I could cast `INSTANCE` to `EmptyMap` instead, but that only hides the mismatch. Widening to the interface is what the call needs anyway. Behaviour doesn't change. With zero children the view still takes the minimum width and height from the constraints and is not measured. A test should pin exactly that, and also check that the alignment lines come back empty.